The task that reads publisher account values mixes concerns. It keeps its values and instance cache in a home-grown compact map instead of the standard small map from the androidx collection library. It checks its arguments with a null-check helper that lives on an unrelated request-builder class. Its observer and the helper it runs its query through have names that do not say what they do. This makes the code hard to follow and maintain. The class should use the library map and clearly named helpers, and its behaviour should stay the same.

Right now `ReadPublisherAccountImageTask` builds its static `INSTANCES` cache with `CompactMap`. Inside the lambda it hands to `ReplacePublisherAccountMonitoredReceiverTask.write`, it builds a `CompactMap` sized to `count` whenever `count <= 256`, and it falls back to a reflectively built `HashMap` above that. The constructor creates a `ValuesObserver` and validates `resolver` and `uri` through `EncryptKeyRequestOrBuilder.checkNotNull`. None of those names describe their role in this class. `write` in particular is misleading, because the lambda runs a query and returns a map; the call does not write anything.

I'm switching both map creations to androidx `ArrayMap`, which is the array-backed map the codebase can already rely on, rather than keeping a private equivalent. I'm also pointing the calls at the renamed `runWithFallbackIdentity`, `ImageTaskObserver` and `Checks.checkNotNull`. The `count <= 256` threshold and the `HashMap` branch above it stay exactly as they are. The renames only work if the target classes are renamed or added in the same change, and every other caller of the old names has to move with them. So I need to search for the remaining users of `write`, `ValuesObserver`, `CompactMap` and the old `checkNotNull`. The odd-looking padding arithmetic and the static initialiser's character table I leave untouched.

The one thing to check is whether anything depended on `CompactMap` semantics that `ArrayMap` may not share, such as iteration order or its concurrency behaviour. `INSTANCES` is static, so its access pattern still needs a look. A test should pin down three things. Constructing the task with a null resolver or uri still throws. Queries with a small result and with a result above 256 entries both yield the full key/value map. Repeated lookups for the same key reuse the cached instance.